Opening a live session does not set up the meeting SDK before its fragment creates or joins. In SDK mode the live flow should therefore use the host app's key the way an ordinary meeting join does. Without that, live sessions started from a host app behave differently from meetings.

Today LiveActivity's onCreate only obtains its LiveViewModel through ViewModelFactory and stops there. Nothing in the activity prepares the SDK, so the fragment it shows, probably LivePlayFragment or the default one, goes on to create or join with whatever state happens to be left over. The meeting path already does this setup in JoinMeetingTask, with the host's key in SDK mode. The live path has no equivalent, which is the gap I need to close.

I'll call mLiveViewModel.sdkInit right after the view model is obtained, passing SomoUI.mAppKey, SomoUI.mAppSecret and AppConfig.getAppUid(). That runs before any fragment acts. Doing it in the activity rather than in each fragment means every live fragment is covered. I still need to check what sdkInit does outside SDK mode, where those key fields are probably empty, and that calling it again after a configuration change is harmless. A test should pin down that a live create or join in SDK mode goes through the host's key and fails cleanly when that key is refused, as the new SomoUI SDK-mode tests do for meetings.